The music manager screen, where the user ticks songs and sends them to a playlist, is out of step with the rest of the app. Its click handlers still take the old item-click listener type that the other list screens have dropped in favour of the recycler adapter library's own adapter type. Its select-all colour goes to a title bar reference rather than the top bar in its view binding. It never registers itself with the activity component, so its presenter is probably never supplied. The checked songs should also reach the playlist screen intact.

Today the activity keeps a running count of checked rows. onItemClick flips the item's checked flag and then adjusts the count. onCheckClick, for the R.id.dk child, adjusts the count from the flag that has already changed. updateActionState colours the right-hand text of the bar with main_2 when every row is checked and black_70 otherwise, and it swaps the empty text background once anything is checked. Both handlers are typed against ItemClickListener. The colour calls go through a titleBar field instead of the view binding's topbar, which is where the layout exposes that bar.

The sibling screens (MusicActivity, SonglistActivity, SonglistDetailsActivity and MusicListPopup) are moving their handler parameters to BaseQuickAdapter, and the activities among them their attachView to the component's visit methods. This screen has to follow, or the lambdas passed to the adapter's listener setters will no longer match. I am keeping the adapter parameter in both handlers even though the bodies use this.adapter, so the method shapes stay the same as in the other screens. There is no attachView override here at all, so the presenter the base class expects is probably never injected. I add one that calls component.visitMusicManager(this), matching the pattern the other activities now use. The component needs a look to confirm that method exists.

When sourceType is 0, the checked list is sent to SonglistActivity under INTENT_KEY2 with a plain putExtra, which resolves to whichever overload the list's static type picks. Sending it explicitly as a parcelable array list makes the contract clear. I still need to check that the receiving side reads it with the matching parcelable-list getter, and that the entries really are parcelable.

For testing, I would pin down that checking every row switches the top bar text to main_2 and unchecking one returns it to black_70. Tapping a row and tapping its check box should each move the count by exactly one. Confirming with songs selected should open the playlist screen with the same entries in the same order. The screen should also open without a missing-presenter failure.